Undo on the drawing screen goes wrong after layer operations. After a layer is deleted, merged down, or the history is reset from the layers screen, undo can repaint the wrong layer or start from the wrong step. Undo should always restore the layer each saved step came from.

The undo history is two parallel lists in paintView: mMap holds bitmap snapshots, and No_layer holds the layer index each snapshot belongs to. no_img points at the current step. In the loop that prunes history when a layer goes away, entries for that layer are dropped, but entries for layers above it keep their old indices. Those indices now point one layer too high. The merge-down branch appends a snapshot of the lower layer without moving no_img to it, so the pointer can lag behind the new step. The reset path clears mMap and pushes one snapshot of drawatlayer, but it never touches No_layer. That leaves the two lists out of step.

I keep the existing structure and repair each path where it sits. I renumber higher entries with an else-if in the same loop, set no_img to mMap.size()-1 after the merge snapshot, and clear and refill No_layer next to mMap in the reset. Tests should check that both lists stay the same size and point at the correct layers after delete, merge and reset, and that undo then restores the right pixels.